The settings screen's binding only exposes the root layout and the included title bar. The sex, birthday and birthplace rows on that screen can't be reached from the binding, so the activity has no typed way to set their text or attach click handlers. Those three rows should be available from the binding as fields, the same way the title bar is.

Right now ActivitySettingBindingImpl calls mapBindings with a count of 2, the sIncludes table and no views-with-ids table. Only index 0 (the LinearLayout root) and index 1 (the included IncludeTitleBinding) get mapped. The abstract ActivitySettingBinding needs three new TextView fields, sexRow, birthdayRow and birthPlaceRow, and its constructor needs matching parameters. The impl then has to find those views and pass them in. I'll add a static SparseIntArray that maps each row id to binding slots 2, 3 and 4. The mapBindings count goes up to 5 and the table gets passed instead of null. The three extra bindings are cast to TextView and appended to the super call after the title binding, in the same order the base constructor declares them. The local field count of 1, setContainedBinding and the root tag clearing stay as they are.

The ids are new, so I reference them through com.alsara.bububazi.R.id rather than cn.bmob.me.R. This matches the binding impls in com.alsara.bububazi.databinding, which use the app's R. I'll note this in the class comment. The layout XML itself still needs a look to confirm the rows are TextViews with exactly these ids. A wrong type would throw a ClassCastException when the binding is built. A test should inflate the binding and check that all three row fields are non-null and refer to the right views.